In the parallax style's draw method, the local names are misleading. `mHeight` reads like a member field but holds the screen height, and `mFactor` is really a pixel offset, not a factor. Rename them so the canvas-shift math reads clearly, with behaviour left exactly as it is.

In VerticalMovingStyle, the draw step reads DYWindowUtils.getScreenHeight() into a local called mHeight. When translationY is greater than zero, it computes mFactor as -(translationY * ZOOM_RATIO / mHeight) in Double and passes it to canvas?.translate(0f, ...). The "m" prefix normally marks a member field, so mHeight suggests a stored view height rather than the screen height read on each call. mFactor is a signed pixel offset on the Y axis, not a scale factor. I'll rename them to screenHeight and offsetY to match what they hold. This fits the similar renames going through other classes at the same time, such as hint to disallowIntercept.

This is a pure rename. The Double arithmetic, the strict translationY > 0 guard, the negation and the final toFloat conversion all stay the same, and translationX stays unused. Both names are locals, so nothing outside the method changes. A test could check that the worked example in the comment still holds: translationY 100 and screen height 1800 give a translate of -20. It could also check that translationY 0 produces no translate.